The Robolectric harness that starts the app and runs it for some seconds does not keep Compose screens current. Robolectric never draws a frame, so content that Compose adds during recomposition, such as a new navigation destination or the items of a lazy list, is never measured or laid out, and the tests cannot see it. The harness also looks at every shown window, including those of activities lower in the stack. It should treat only the top activity and its dialogs as the screen, and keep that screen laid out while the app runs.

Today the run loop advances the main looper in 50 ms steps with idleFor, answers permission requests, starts requested activities and drops finished ones, then sleeps. Nothing plays the part of the display, and Robolectric has none. Compose only measures and places what a recomposition produced when a frame comes, so a lazy list's items or the content behind a navigation stay unmeasured, and the semantics tree misses them. I plan to add a small frame step in each iteration, right after the looper is idled. It walks each root view and calls measureAndLayoutForTest on every ViewRootForTest it finds, recursing through ViewGroups to reach them. This is the same approach the other test helpers are taking, and it needs an opt-in to ExperimentalComposeUiApi.

Walking all windows brings up the second problem. rootViews() returns every shown view in WindowManagerGlobal's mViews, so windows of activities below the top one count as well, and semanticRoots() defaults to the last of these. I want to narrow it to the windows of the top activity. Each window's WindowManager.LayoutParams carries a token, and I'll keep a view only if that token is null or equals top().window.attributes.token. My understanding is that the activity's own window has no token in its params while its dialogs share the activity's token, but I still need to confirm that under Robolectric. I also need to check that top() never runs on an empty stack while the app is running.

A test should open a screen whose content appears only after layout, such as a list filled by paging or a second navigation step, and find its text. A second test should open a new activity over an old one and check that the old screen's nodes no longer appear.